The new bookmark dialog hides the notify option whenever the server reports a multi-part version such as "2.5.1". Such a version cannot be parsed, so the dialog treats the server as version 1.0. Servers with those versions should be recognised correctly, so users get the notify option when their server supports it.

Right now `NewBookmarkDialog` takes the string from `getServerVersion()` and passes it straight to `Float.parseFloat`. A plain value like "2.5" parses, but "2.5.1" throws. The catch block then resets `numericVersion` to 1.0, which hides the notify option. The same thing does not happen if the string has surrounding whitespace. So a server that really supports notifications looks like an old one, just because its version has a patch part.

I'll trim the string, split it on dots, and build a float from the major and minor parts only. If there is only one part, I use it on its own. I'm not rewriting the comparison into a proper component-wise version check. The rest of the dialog already compares `numericVersion` as a float, and major.minor is enough to gate this feature. One catch is that "2.10" reads as 2.1, so the threshold comparison elsewhere probably needs a look. A null or non-numeric version still lands in the catch and falls back to 1.0, and I'll update the comment to say so. Tests should cover "2.5.1", " 2.5 ", "3", a null version and a non-numeric string.